Debug logging in calls, VoIP, auth, storage and other code is gated by several different flags in the DebugFlags class: enabled, logsEnabled and loggingEnabled. Each site can end up logging differently. I want every site to honor the single project-wide "logs enabled" build setting, so logging is turned on or off in one place.

In CameraSwitchListener, onCameraSwitchDone and onCameraSwitchError check DebugFlags.enabled before logging. Other sites check DebugFlags.logsEnabled or DebugFlags.loggingEnabled for the same purpose. It is unclear whether these fields always hold the same value, so whether a message appears depends on which flag a site picked. BuildVars.LOGS_ENABLED already exists as the build-level switch. I am pointing every guard at it instead of making one DebugFlags field canonical, because a second DebugFlags name would keep two sources of truth alive.

The change here is mechanical. I swap the import from com.mimezo.tasks2.DebugFlags to com.mimezo.messenger.BuildVars and swap the two conditions. The log calls and the code that follows them stay as they are. The same swap is needed across the other files: StateViewHolder, ChatStateTask, AudioDeviceAdapter, StorageInfo, DnsResolver, SystemInsetsLayout and more. Some of these compute an unused local "debug" and keep it. DebugFlags probably still has other readers, so I should search for them before touching the class. A test would confirm that the camera-switch logging follows BuildVars.LOGS_ENABLED.